The recomposer's lifecycle state enum goes by several names across the code: `s0.r1_2` in some places, `ControllerState` in `g_2`, `ScopeState` in `SwitchLambda`. This makes shutdown logic and its tests hard to follow and check. All code and tests should use one clearly named recomposer state type.

Today the `g_2` shutdown path moves the controller's `stateFlow` to `ControllerState.ShuttingDown` when a `runnerJob` exists, or to `ControllerState.ShutDown` otherwise. `SwitchLambda` writes `ScopeState.ShutDown` into its `stateCell`. `G2HandlersTest` checks `s0.r1_2.ShutDown`. These all seem to be one enum under different names. That is why the tests read so oddly. A reader cannot tell that the `ShutDown` value from `g_2` and the one `SwitchLambda` writes are the same thing.

I am settling on `s0.RecomposerState` as the one name. It describes what the state belongs to, and it lives in `s0`, the package the tests already use. I will not add aliases. Every use site switches together: `g_2`, `SwitchLambda`, `b_2`'s imports, `SwitchLambdaTest`, and `G2HandlersTest`. Behaviour should not change.

The G2 test keeps its current checks. An idle controller ends in `ShutDown` with the failure as the cause of `closeCause`. A running one has its job cancelled, ends in `ShutDown`, and keeps the failure itself as `closeCause`. The enum constants stay the same, so equality and identity comparisons still hold.